The fragments are moving to the standard support-library Fragment and ListFragment APIs. The click listener for the sector list still calls the fragment through short, unclear accessors (n() and e()), which do not fit that API, so it will no longer build once the sector fragment moves over. The listener should reach the host activity and its layout inflater through the standard fragment calls. Its behaviour must stay the same. It still shows the "added to your Profile!", "already exists in Profile!" and "You can't add more than 50 scrips!" toasts as it does today.

When a sector row is clicked, the listener builds a symbol key. It checks whether str1 + ":" + str2 is already in AppState.scripLabelList or the quote is in AppState.scripLookupList. If so, it shows an "already exists" toast. Otherwise it adds the quote and shows an "added" toast. There is also a branch that shows the 50-scrip cap warning. Each toast inflates R.layout.toast_warning against the activity's toast_layout_root. The code gets the inflater from n() and the activity from e() on the fragment. The cap branch is the exception: it inflates through LayoutInflater.from(paramView.getContext()).

The need comes from the fragment migration. OpenPositionFragment and MarketFragment now extend the standard Fragment and ListFragment. They call getActivity(), getView() and onCreateView in place of e(), r() and a(). The sector fragment is probably going the same way, and then n() and e() stop existing. The contract listener uses the same toast pattern and is being moved in step. So I am doing the same here: getActivity() wherever e() stood, and getActivity().getLayoutInflater() wherever n() stood. That is also the inflater OpenPositionFragment now uses for its toast. I could also switch every branch to LayoutInflater.from(paramView.getContext()), as the cap branch does. I am not doing that, because it would change more than the rename needs. The cap branch keeps its row-context inflater. Its comment only changes so it no longer refers to n().

The toast settings stay the same: gravity 16 on all three, duration 0 on the "already exists" and "added" toasts, and 1 on the cap warning. One edge case is a click that arrives while the fragment is detached. Then getActivity() returns null. Today's accessor probably fails in the same way, and I am not changing that behaviour in this pass. I still need to check that the sector fragment's class actually moves to the standard base. If it doesn't, these calls won't resolve. Other callers of its old accessors need a look too.

A test should click a new sector item and check that the quote lands in scripLookupList and the "added to your Profile!" toast appears. Clicking the same item again should give the "already exists in Profile!" toast. Going past the cap should give "You can't add more than 50 scrips!" with the long duration.